The base activity that every screen extends no longer builds against the rest of the app. It still expects the preference store in its old place, has an unclear support-library parent class, and calls lock-screen manager methods and a lock-style field that no longer exist. Screens should compile again and restart the running lock screen after a style change, as before.

Today BaseActivity imports PreferenceStore from the old data package, while the other screens and lock views use the prefs package. It extends android.support.v4.b.p, a support class whose name is unclear; what the screens need is the support FragmentActivity, so I make that the parent. refreshLockerIfNeeded has two cases. If lockerManager has no lock view and is running, it stops and restarts the manager. If a lock view exists and a style is set on lockStyleManager, it does the same. It calls stop() and start() and reads currentStyle. LockScreenService now drives the manager through startTimers() and stopTimers(), so I use those. I read the style from unlockStyle, which goes to ValueUtils.isSet (an int check that is true when the value is not 0). I should check that unlockStyle is an int field on the style manager.

I keep the branching as it is and change only the names. The caller RecommendFollowUpTask already skips the call when lockerManager is null, so I add no guard here. I still need to look at the other callers. A test should check that timers restart when there is no lock view and the manager is running, and not when it is idle. With a lock view, they should restart only when unlockStyle is not 0.